Several names in the video-list and browser code are vague or misleading: the adapter for downloaded folder videos and the activity's progress-indicator calls do not say what they do. The code should read clearly, with behaviour exactly as it is now.

VideoLoadTask, after loading, checks fragment.videos. If the list is non-empty, it sets emptyText to visibility 8 and videoList to visibility 0. It then builds a VideoAdapter, notifies it and sets it on the list; otherwise it shows the empty label. It then calls mainActivity.hideProgress() only when firstLoad is false, and clears firstLoad afterwards. I want the adapter type to say that it lists folder videos, so it becomes FolderVideoAdapter. The activity's indicator methods become showLoading and hideLoading. The control flow, including the rule that the first load never shows or hides the indicator, stays as it is.

I am doing a full rename rather than keeping the old names as aliases. With a clean rename, the compiler flags every call site I miss. Other places have to follow. DownloadFragment.adapter and the constructor of CheckedItemClickListener take the new type. MainActivity's methods change, and so do their callers in ShowLoadingRunnable and VideoPageClient. The fragments' opaque j() call becomes getActivity(). A test should pin down three things. A non-empty folder shows the list with the new adapter, and an empty one shows the label. The indicator is hidden after a later reload but left untouched on the first load.